On the options screen, the flag that tracks a chapter change is named `musicToggled`. The flag that tracks a music on/off change is named `classToggled`, and the comments call it "the third row". Anyone reading or editing the options code can easily set or check the wrong one and break which row shows the saved value and which shows the pending value. The flags and their comments should be named for what they actually track: the chapter, the music and the sound. The options screen should behave exactly as it does now.

`SudokuCanvas` keeps three private booleans so `drawOptionsMenu` knows when to stop showing the saved settings and start showing the pending choice. For the chapter label, it reads `GameSettings.difficulty` until `musicToggled` is true, then switches to `chapterChoice`. For the music row at clip 100,117, it reads `GameSettings.musicOn` until `classToggled` is true, then switches to the pending `musicOn`. The key handlers match this. In both the left and right branches, flipping `musicOn` sets `classToggled`, and stepping `chapterChoice` sets `musicToggled`. The sound row already uses `soundToggled`, which is named correctly.

So the logic works, but the names are crossed. `musicToggled` means the chapter changed, and `classToggled` means the music changed. The field comment adds to the confusion by calling the music row "the third row". This is a trap for anyone who later adds a row or fixes a display bug. Setting `musicToggled` after a music toggle would look correct but would make the chapter label jump to `chapterChoice` while the music row kept showing the stale saved value.

There are two cheaper options. I could fix only the comments, or I could swap the usages. A comment next to a misleading name still leaves every call site reading wrong, so that does not solve it. I will rename instead. The chapter flag becomes `chapterToggled`, and the music flag takes the now-free name `musicToggled`. `classToggled` goes away. The order matters: `musicToggled` is reused with a different meaning. I have to move every current use of it to `chapterToggled` before any `classToggled` use becomes `musicToggled`, or the two will merge into one flag. Because `classToggled` disappears, the compiler will flag any leftover reference to it. It will not catch a stale `musicToggled` that should have become `chapterToggled`, so I need to check each site by hand.

These are the sites to update: the field declaration and its comment, and the constructor reset next to `musicOn = true`. Then the chapter label check in `drawOptionsMenu` and its explanatory comment, and the music row check there. Then the music and chapter branches under both `KEY_LEFT` and `KEY_RIGHT`. Last, the two paths that return to `STATE_MAIN_MENU`, which clear all three flags. In the resets, each boolean is set to false once. The only change there is which name sits on which line, and together they still clear all three. The fields are private and no other file changes, so there is probably nothing outside this class to update. A quick search of the project for the old names would confirm it.

The behaviour must not change at all. The 11 px label offset, the clip rectangles and `GameSettings` are untouched. The exit paths that stop `bg.mid` when music is saved off are also untouched. Only the identifiers that decide which saved-versus-pending branch runs are renamed.

A test should pin down that the flags stay independent. Opening options and changing only the chapter should move the chapter label to `chapterChoice` while the music row still shows the saved `GameSettings.musicOn`. Toggling only music should do the reverse and leave the chapter label on the saved difficulty. Leaving the options screen by either exit path and reopening it should show all three rows from saved settings again.